The app-level field `adsEnabled` has nothing to do with ads. It records whether the stored current lesson id should survive when the question screen restarts. The misleading name invites wrong edits to ad code or lesson navigation. It should be named for what it actually controls.

Today `MyApp` holds a private boolean `adsEnabled`, false by default, with `getAdsEnabled` and `setAdsEnabled`. Its only users are in `QuestionActivity`. The next and previous handlers set it true before restarting the activity, and `onBackPressed` sets it false. On startup the activity overwrites the current lesson id with the intent's id only when the flag is false or the stored id is "0". So the flag means "keep the lesson id across a restart". The ad logic in `onBackPressed` gates on `adHelper.isAdReady()` and a random draw, not on this flag. I rename the field and both accessors to `keepLessonId`. The getter keeps its boxed `Boolean` return type and the setter its `Boolean` parameter, so I alter nothing about behaviour.

Every caller has to move with it: the startup check, the two navigation handlers, `onBackPressed`, and the comment that says "ads are disabled". A project-wide search for the old names is still needed to catch any other reference. A test should show that after next or previous the restarted activity keeps the stored id, and that after back a new intent id replaces it.